The inspector availability bar above the claims list always makes the inspector available for exactly one hour. Inspectors cannot choose how long they will be available. They should be able to type hours and minutes beside the button and become available for that period. A period of zero should tell them why nothing started instead of failing silently. The stop button and the bar's hiding rules should behave as they do now.

Today the button's click listener in LvgSelectClaimsActivity checks whether the presenter has an availability count. It then calls presenter.updateValue with STOP or START and a fixed 1 hour and 0 minutes. Because the period is hard-coded, the catch for EInspectorAvailableTimeIsZero is empty and carries a comment saying it cannot be reached. The presenter already accepts hours and minutes, so the missing piece is only the input. I plan to look up two EditText fields, etAvailableHours and etAvailableMinutes, and pass their values instead of the constants. The layout has to gain those two fields, probably restricted to whole numbers.

Once the user supplies the numbers, a zero period becomes reachable. So the catch now shows the exception's message as a toast rather than swallowing it. A small helper, number, reads an input as a whole number and treats empty or whitespace-only text as 0. That way, leaving minutes blank after typing hours works, and leaving both blank ends in the zero-time toast. The helper uses Integer.parseInt, so text that is not a whole number would throw. The fields' input type needs a look so that only digits can be typed. Stopping passes the typed values as well. I expect the presenter to ignore them for STOP, but it is worth checking that STOP with empty fields does not raise the zero-time error.

A test should type hours and minutes, press the button, and check that the time left reflects them. It should also press with both fields empty and assert the toast appears and no availability starts. A third case should check that pressing again stops availability.